The early-stopping check in StopRule loses track of where the best accuracy occurred between calls. Every call to acceptStop forgets the best position, so the stopping decision is made against the wrong reference point. The best position should persist across calls like the other state does.

Right now acceptStop declares bestPos as a local set to 0 at the top of every call, while bestAcc, count and acc are fields that survive between calls. So whatever position the method records for the best accuracy is thrown away when it returns. On the next call the method starts again from position zero, even though bestAcc still holds the real best. That mismatch probably skews any comparison of the current index against the best one when deciding whether the trials window has run out.

I'm making bestPos a field next to bestAcc and count. I'm also resetting it to 0 inside the acc == null branch, where the other state is seeded from accList.get(0). That way a fresh sequence still starts from the first entry, and later calls keep the position. Keeping it local and recomputing it by scanning accList each time would also work, but that breaks the incremental pattern the class already uses. A test should call acceptStop repeatedly with a growing list whose best value sits in the middle, and check that stopping follows that position.